The activity-hosted screen, ActivityContent, shows the app's name as a bare text line above its Close button. That label adds nothing the host doesn't already give, and it makes this screen differ from what's wanted. The screen should show only the Close button, which still runs onClose.

Right now ActivityContent composes two things. First a TextKt.Text of the R.string.app_name resource. Then a CoroutineUtilsKt.p button labelled with close_button_text, which calls onClose (ActivityAction 17, the activity's back). The title is the only other element. I'm removing that Text call so the screen is just the Close button. I'm not adding some other header in its place, because the caller gives the screen no state to show. The button call keeps its arguments and flags as they are. The doc comment still says "the app's name and a Close button", so it needs rewording to match.

The sibling placeholder screens follow the same pattern: ComposeScreens.ComposeScreen, both HostedScreen variants, and the Kotlin composeUI. Each should drop the app-name line in the same way, so they stay consistent. In one of those files TextKt then has no remaining use and its import has to go. In HostedScreens it's still needed for the button label. showSnackbar still gets no message. A test should check that ActivityContent composes no app-name text, and that tapping Close still calls onClose exactly once.